When the demodulator is configured with a framer and a scrambler but no FEC, it delivers no data: descrambled words are dropped instead of being passed on. A scrambler-only link should round-trip cleanly, with output matching the input bits.

In IQRFP, the branch guarded by `ufec` runs `ifec.process` and then sets `olen` to the decoded bit count only when `flock > 1`. The bit and error counts in `fbits` and `ferrs` still accumulate either way. That gate makes sense for FEC, where output should wait until lock is established. A scrambler alone probably goes through the same path, though, and the lock that `flock` tracks probably never advances without FEC. So every word is discarded.

I'll leave the FEC behaviour as it is and bypass the gate only when `ufad` is false. I read `ufad` as probably marking that real FEC decoding is active, and I still need to confirm that against where it is set. This keeps the lock-wait semantics for FEC instead of removing the gate for everyone. The comment needs updating to match. The test should pin down the full round trip: RFP framing with "ICE" and a V35 scrambler, QPSK modulation at FS 10e6 and FSYM 4e6, and DMOD with matching settings and "Hard" format. It should recover the 6000 words with zero bit errors.